In the news list, tapping an item after the list has loaded, loading another page, or tapping a second item can fail because the database is already closed. Cursors are also leaked. Marking news as read and paging should work reliably for as long as the screen is open.

Right now the load task runs one cursor `c` per news item to decide the read indicator, and never closes it. After the loop it calls `db.close()`. The item tap handler queries a cursor, inserts into `mbs_news_read` if the item is not there yet, then closes `db` and leaves its cursor open. These paths probably share the one `mbsDataBase` instance, so whichever closes first breaks the others. A later page load or tap then hits a closed database, and every query leaks a cursor.

I could reopen the database in each path, but the shared field points the other way. I'll keep it open for the activity's lifetime and close it once in `onDestroy`. Each cursor gets closed right after its result is read: inside the loop once the indicator is set, and in the tap handler after the insert decision. I still need to confirm that `db` really refers to `mbsDataBase` in both places. A test should load two pages, tap several items and tap one item twice. It should check that there is no closed-database error, that the indicator hides, and that only one read row exists per nid.